Several screens, including the social-circles focus list fragment, drive their loading, empty and network-error overlays with bare negative numbers such as -101010 and -110111, each copied into every screen. It is easy to mistype one, and a reader cannot tell what a code means without a comment. Each state should be named once and shared, and the visible behaviour should stay the same.

Today `setState` in this fragment shows `loadingLl` only for -101010, `noDatasLl` only for -110111 and `networkErrorLl` only for -100110, and it always stops `swipeRefresh`. `noData()` passes -110111 and `responseData()` passes -111000. That last value matches none of the checks, so all three overlays are hidden. The same literals and the same checks appear in the task list activities and the other social-circles activities, and the only key is a comment. I want one named constant per state in the `com.melvavio.newscore` package. Each screen imports them and compares against them, so no screen keeps its own private set of codes.

I'm not turning `setState` into an enum or pulling it into a base class. The screens differ in small ways (nullable views here, non-null views elsewhere), and a drop-in replacement keeps the change mechanical. The one real edge case is success: it works only because its value differs from the start, no-data and error values. I still need to check that the shared constants keep those four values distinct, and ideally that they keep the old numbers. I also need to update or drop the comment above `setState`, which still lists the literals. A test should check that each constant shows exactly its own overlay, that success hides all three, and that the refresh spinner stops every time. I'll also search for any leftover literals on the screens not covered yet.